In the enquiry interactions list, a row whose interaction type is not one of the known values ("0" to "4") keeps the icon and texts from whatever row that recycled view last displayed. This makes unrelated rows show wrong information. Unknown types should show a blank icon and empty texts.

In the bind method of the view holder, the branch for direct interactions hides indirect_interaction and then uses an if/else-if chain on interaction.enquiry_type. Each of "0" through "4" sets imageViewInteracionType, textViewInteractionType and textViewInteractionMessage. No final else exists, so any other value writes nothing. RecyclerView reuses holders, which means those views still carry the previous binding's drawable and strings. The existing comment even says unknown values leave what the holder last showed.

The fix is a closing else that clears all three views. I call setImageDrawable with null and setText with empty strings. I could reset the views at the top of bind before the chain, but a final else keeps each branch self-contained and avoids a redundant write on the common path. I am also updating the comment to match. A test should bind a known type to a holder, then rebind the same holder with an unrecognized type such as "9", and check that the image is null and both texts are empty.